The splash screen activity's onCreate is cluttered in ways that make it hard to read. A single View variable is reused for two different lookups and then cast. The anonymous animation listener and the context argument carry casts that do nothing. onAnimationEnd captures a local listener that is never used. The imports for Context and View exist only to support that clutter. I want this code to read plainly, with the same behaviour: the same animations, and the same moment when the app moves past the splash screen.

Right now onCreate looks up the image and title views through one reused View variable named foundView and casts each result to ImageView or TextView. The anonymous Animation.AnimationListener passed to downAnim.setAnimationListener is wrapped in a redundant cast to its own type. In onAnimationEnd, the result of Splash.getSplash(Splash.this) is cast to Context before it goes to the AssetListLoader constructor. A final local holds `this` cast to the listener type and is never read. None of this is needed. It only makes the code look like more is going on than there is. The same kind of tidy-up is underway across the activities and adapters.

The fix is to cast each findViewById result straight into a typed local. I'll drop the casts on the listener and on the loader's argument, and delete the unused listener local. Once those are gone, nothing refers to Context or View, so both imports can go. That depends on getSplash already returning something the AssetListLoader constructor accepts without a cast, so I should check its return type. I'm deliberately not touching the ordering inside onAnimationEnd. Splash.onAssetsLoaded still runs before assetLoader.setCallback(Unit.INSTANCE), as the existing comments describe. Changing that is a separate question from this cleanup.

Behaviour should be identical, so the test is simple. The splash plays both animations, and when the logo animation ends it hands off to the next screen exactly as it did before. A compile check confirms the removed imports are truly unused.